The password-change test currently ends by reading the stored password straight out of the stub server's user records. That shows the server saved a value, but not that the app's own sign-in flow then behaves correctly. A user who changes their password expects the old one to be refused and the new one to log them in. The test should prove this end to end: after a successful change, signing in with the old password shows the "not right" message, and signing in with the new password reaches the main screen with the session stored.

Right now the password-change test walks through the mismatch and wrong-old-password cases, taps update, answers the success dialog and checks that ExploreFragment is in the main frame. Its final assertion reaches into `server.area(Users.class).byId("1")` and compares the stored password to "newpass1". That ties the test to how the stub server stores users and does not exercise anything the user actually sees. I want the last step to go through SignInActivity: the old password "secret123" is rejected, the new one is accepted.

To do that the test has to put the app into a signed-out state and satisfy whatever SignInActivity needs before it accepts input. I set the "is_Login" preference to "false" through `Utility.setStringSharedPreference`. Sign-in probably asks for location, so I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a location near 40.714, -74.004 with the current time. Resolving that location probably goes through Geocoder, which Robolectric would not answer in a useful way. So I add a class-level `@Config(shadows = ShadowFixedGeocoder.class)` and use that testing shadow, which I assume returns a fixed address. It still needs a check that the shadow exists and does what I expect. Right after `setup()` the activity shows a dialog that I close with its OK button. Then I idle the main looper for one second so any delayed work runs before I type.

The existing `answerDialog` helper waits for `ShadowDialog.getLatestDialog()` and reads `txt_dialog_msg` from it. That works while MainActivity owns the only dialogs. Once SignInActivity is built, the latest dialog Robolectric tracks may be a different one, such as the startup dialog I already dismissed. A check based on "latest dialog" could then match a stale window or the wrong one. The app's own message dialog is reachable through `GlobalMethods.dialog`, so I make the helper wait until `shownMessage()` equals the expected text and then click OK on `GlobalMethods.dialog`. I assume `shownMessage()` reads that same dialog; that still needs a look. The helper no longer uses instance state, so it can be static, and the `android.app.Dialog` import goes away. I keep the idle after the click so the dismissal finishes.

Waiting on the exact message text also covers the case where a dialog is showing but its text has not been set yet. An unrelated dialog that is still open is not enough to pass the wait. The old helper needed a separate null check on the message view for the same reason. If the text never shows up, `waitUntil` presumably times out and fails, which is the behaviour I want.

For the success path I fill `edt_email` with "ana@example.com" and `edt_password` with "newpass1", tap `txt_signin_btn` and wait until `peekNextStartedActivity()` is not null. Then I assert that the started activity is MainActivity, that "is_Login" is "true", and that "USERID" is "1". The ID matches the user record the old assertion read. The wrong-password attempt must show exactly "The email or password is not right.", and I pin that text because it is what the user reads. I rename the test so it says sign-in accepts the new password instead of saying the value is stored.

The new imports are Manifest, Context, Location, LocationManager, Looper, Duration, Config, the geocoder shadow, GlobalMethods, Utility and SignInActivity. No production code changes. The test only depends on the stub server answering sign-in against the updated password.